Blank-text checks across the invoice app go through a project-local `StringUtils2.isBlank` helper instead of the standard Kotlin blank check. We want every such check, including the invoice card's description test, to use the standard library. That gives one consistent definition of "blank" everywhere.

In the invoice card, the description block is guarded by `!StringUtils2.isBlank(invoice.description)`. A non-blank description gets a small spacer and body-small text limited to two lines. A blank one gets neither. The same project helper backs many other blank checks: the discount allocator, the purchase failure message, the price-history mapper, dialog titles, the PDF import button, customer phone rows, payment descriptions and more. Keeping a private copy of a standard routine means two definitions of "blank" that could drift apart. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import in each file.

The swap has to cover every call site at once. After that, `StringUtils2` probably has no remaining callers and still needs a look before anyone removes it. Some call sites test for null before calling the helper, such as the dialog title and the support description; those stay as they are. Tests should pin down that empty strings and whitespace-only strings both count as blank. In this card, that means no spacer and no description text.